The tests for documents, downloads, abstracts, photos, audience response, news, offers and the hunt do not open the show the way the other show tests do. They use their own opening helper, which clears a hand-kept list of user tables and then pauses and stops the dashboard after each test. That list and teardown can drift from the real state a test leaves behind. These tests should open the show through the common path and rely on the shared per-test isolation. The dashboard banner ad check does not belong to this area and should leave it.

Today DocsShowTest has a static open() that calls openShow(), stores the activity in a static field, and deletes every row from userDownloads, userHandoutNotes, userAbstractTags, userAbstractVisits, userFlaggedPhotos and completedGoals. Its comment says the show "stays open across tests". An @After method, stopDashboard, reads mInstrumentation by reflection and calls callActivityOnPause and callActivityOnStop, so the screens' timers and pollers stop with the test. This is a second lifecycle that only this group of tests uses. It guards only the tables someone remembered to list, and it leans on a private field of Activity.

I am dropping open(), the static field, the @After teardown and their imports (Instrumentation, After, ReflectionHelpers). Every test in DocsTest, DocsArsTest, DocsPhotosTest, DocsAbstractsTest and DocsNewsTest will call openShow() directly. Keeping the helper and just adding tables to it would hide the real question, which is whether openShow() and ShowTest already give each test a clean user database and a dashboard that does not outlive it. I still need to check that, because these tests write downloads, handout notes, abstract tags and visits, flagged photos and completed goals. If that state carries over, huntCodesCompleteGoalsOnceAndTheSyncSendsThem and the download tests could see rows from an earlier test. Lingering pollers are the other risk.

dashboardBannerAdFollowsItsAction tests the dashboard itself, not news or offers, so I am taking it out of DocsNewsTest. Its ExhibitorDetailFragment check probably belongs with the dashboard or exhibitor tests, and I need to confirm it is covered there. The proof is that every Docs* test passes when run alone and when run as a whole suite in any order. Each test must start with its own tables empty, and no dashboard timer may fire after its test ends.